The test class that checks copied AndroidX widgets also carries a scenario for the action bar's overflow popup. That scenario reaches deep into the bar's internal popup and list fields and assembles the state by hand instead of going through a real user flow. The overflow scenario should no longer live in this class, so the class stays focused and breaks less when the overflow internals change.

Today overflowPopupListsTheMenuItems builds an ActionBar and adds three overflow items, one of them with flags set to 8. It clicks bar.overflow.overflowButton and then walks bar.overflow.overflowPopup.popup.list down to its listView and window. It asserts that the popup is showing, that the adapter holds 2 entries, and that the second entry reads "Delete". It then performs an item click, expects id 3 in the click callback, and expects overflowPopup to be null afterwards. Every step depends on the exact field chain inside the overflow code, so any restructuring there breaks this test even when the behaviour is fine. It also sits oddly among tests about copied AndroidX pieces. In a sibling test class I am doing the same kind of cleanup: a scenario assembled by hand is dropped because it runs from the start in another test.

I prefer deleting the test to rewriting it here, because patching it against the internals would keep the same fragility. Before removing it, I still need to confirm that the hidden-item filtering, the click dispatch and the popup dismissal are covered by a test that drives the overflow through a real flow. If any of them is not, that coverage belongs there. Once the test is gone, the ListView import is no longer needed. I also need to check whether assertTrue, assertNull, ListPopup, ActionBarMenuOnItemClick and TextView are still used by the remaining tests, such as barButtonsSubmenuDropsFromThatButton, and drop any that are left without a use.